Home-screen shortcuts for an applet page break when the page path carries its own query, such as "pages/item/item?id=3&from=home". The router receives only part of the path, and the rest leaks into other parameters. A shortcut should reach the router with the page path and apiServer whole. A missing apiServer should arrive as empty rather than as the text "null".

Both places in ShortcutHelper that build the default intent URL, of the form "<scheme>://applet/appid/<appId>?path=<pagePath>&apiServer=<apiServer>", paste pagePath and apiServer in raw. The comment even says so. A path with its own "?" and "&" gets split by the router's query parsing. For "pages/item/item?id=3&from=home", "path" comes back truncated and "from" becomes a stray parameter. If apiServer is null, string interpolation yields the literal "null". The fix is to URL-encode both values with Uri.encode. I keep '/' as an allowed character for the path, and ':' and '/' for apiServer, so the URL stays readable. Characters like '?', '&', '=' and '#' still get escaped. A null apiServer becomes "". The same change goes into both builders, and the comment should say what now happens. A caller-supplied shortcutInfo.schema bypasses all this and stays untouched.

The test should pin a shortcut for a path with its own query. The pinned intent's getQueryParameter("path") must return the full original string, and "apiServer" must return the configured server, "http://127.0.0.1:9" in the test setup. The test file needs an android.net.Uri import.